The pager adapter behind the chat tab screen is still named as if it served a main screen, and it calls its second page the "search" fragment, although that page is really the list of other chats. The misleading names make the chat tab code hard to follow. The adapter and its accessor should be named for what they actually hold, and behaviour should not change.

ChatTabActivity holds a MainPagerAdapter, builds it in its setup with the support fragment manager and itself, and in onRestart reloads both pages through getPostsFragment() and getSearchFragment() before resetting the adapter and jumping to item 1. The adapter's second page is an OtherChatListFragment, so "search" is wrong, and "Main" says nothing about the chat tabs. I'm renaming the class to ChatTabPagerAdapter and the field and getter to otherChatsFragment and getOtherChatsFragment. It's a pure rename, so the constructor arguments and the getItem logic stay as they are. I'm leaving getPostsFragment alone for now, even though it returns a ChatListFragment, so the rename stays limited to the misleading "search" name.

Because the class is renamed and its file moves, every reference has to follow. In this activity that means the import, the field type, the constructor call and the onRestart call. Any other user of MainPagerAdapter or getSearchFragment elsewhere in the project probably needs the same edit, and I'll grep for both names before building. No new test is needed. A successful compile shows that no stale references are left, and a quick check that onRestart still reloads both tabs and lands on the second one confirms nothing shifted.